Several local variables in the favorites and utility code have meaningless names such as item2, a, justDid and gson. Readers cannot tell what these values hold, which makes the code harder to review. In the favorite-saving path, the new row built for a video should carry a name that says it is the favorite entry being stored. Behaviour must not change.

Inside the Realm transaction that adds a favorite, the code first looks for an existing VideoItem with the same videoId and isFavorite set to true. If it finds none, it builds a new VideoItem called item2, fills in the id, thumbnail, description, formatted duration, view count with a trailing space, favorite true, recent false and title, and then calls copyToRealmOrUpdate on it. The name item2 only says that it is the second item in scope. It hides that this is the favorite row being written, as opposed to the lookup result in item. I want to rename it to favorite and touch nothing else.

The effort covers other names too: a in formatCount becomes count, justDid and justDate become dateStr, gson becomes adIds, and the ApiHelper parameters a and b become country and categoryId. Retrofit binds query names from the annotations, so renaming those parameters leaves the requests unchanged. This is a pure rename, so the existing tests should be enough. What they should pin down is that a favorite is saved once per videoId and that the stored fields, including the trailing space on the view count, stay the same.